When a test launches the activity more than once and the same dialog message appears again, looking the dialog up by its message returns the first, stale one rather than the one just shown. Tests are then forced to reset the shown-dialog list by hand. The lookup should return the most recent matching dialog.

Right now dialogWithMessage walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow message equals the text. That list builds up over a test, so a test that relaunches and expects "Read me" again gets the earlier dialog. Clicking its negative button acts on an activity the test no longer cares about. BrowseJobTest works around this with ShadowDialog.reset() before the second launch. The new PageJobTest loops over both X5 and system views and also looks dialogs up by message, so it probably hits the same problem.

The fix is to keep scanning and remember the last match, and to throw the same AssertionError only if nothing matched. I prefer this to resetting the list in every test, because a reset is easy to forget. The javadoc should say "last shown". Once this is in, BrowseJobTest can drop its reset call and the unused ShadowDialog import. A test should show that a repeated message resolves to the newest dialog.